In the item picker, pulling the list to refresh does not show items added since the picker opened. For example, a schedule created on the web stays missing. A refresh should show the current items, so users can pick new entries without closing and reopening the picker.

Today `setupAdapter` builds the `AdapterDelegatesManager` and the `ItemPickerAdapter` only when `adapter` is null. The first `DataState` therefore fixes the adapter's item list and `allowMultiSelect` flag. Any later state, such as the one a swipe-to-refresh produces, is ignored, and the recycler keeps showing the original items. The comment above that check even states this behaviour. The fix is to drop the null guard and build a fresh delegates manager and adapter from every `DataState`. That way the new items, any new view types, and the current multiselect flag all apply. I still need to check whether the `ItemPickerAdapter` constructor attaches itself to `binding.recycler`. If it only stores the reference, something else has to set it on the recycler, or the new list never appears. I should also check whether rebuilding it drops selection state the user cares about.

The test should open the picker and wait for a known row. It should then add a location to the test server's store and trigger the `SwipeRefreshLayout` listener. Finally it should wait for the new row to appear in the recycler.